Several UI tests trigger row and banner clicks by calling performClick on a view directly. Those interactions should instead go through one shared tap helper, the same one other signed-in tests use. That keeps click simulation consistent across test classes, so tests that open lessons, posts and courses behave alike.

In this test class, the course-video history test and the liked-post test each fetch a row holder through SignedIn.row. They then call performClick on the itemView or on the PostLikeViewHolder's binding rootView, and after that they check the next started Intent for VideoActivity or PostActivity. The course tab test does the same for a banner page and for a course card's view_clickable child, reaching that row through CourseTestSupport.row. A bare performClick skips whatever the shared SignedIn.tap helper does around a click. I expect that is things like settling the main looper or a debounce guard, but I still need to confirm what the helper actually does. Until then the tests are not exercising clicks the same way.

I'll route each of these clicks through SignedIn.tap and pass it the same view as before. I won't add a local wrapper in each class. In CourseTabTest that means importing SignedIn and switching the course-card lookup to SignedIn.row. The assertions on the component class name and the extras, such as post_id "803" and course_id "302", stay the same. They should still pass, which confirms the tap reaches the same listener.